The leaderboard second layout crashes with IndexOutOfBoundsException when the style's content list is non-null but has fewer than three entries. It should bind whatever entries exist and treat missing font or text-colour entries as null, like a null list.

Right now, when styleAndNavigationContent is non-null, the binding calls get(0) for the font and get(2) for the text colour directly. A list shorter than three entries therefore throws, even though a null list is already tolerated and simply leaves both values null. The cause is the unchecked index read, and the comment openly documents it as a requirement on the caller. I want each read to go through a bounds-tolerant lookup, getFromList, that returns null for an index past the end. I prefer that to wrapping in try/catch or checking size() inline because the same pattern repeats across several bindings (QuestionList, LeaderBoardFirst, QuestionDetail, LeaderBoardFragment and others) and one helper keeps them consistent.

The downstream adapters probably already accept null, since that is what they get when the list itself is null, but that still needs a check. The comment has to change so it no longer states the three-entry requirement. A test should bind with content lists of zero, one, two and three entries. It should confirm there is no exception, that font is null only when the list is empty, and that colour is non-null only with three or more entries.